The chat screen for session and exhibitor rooms no longer matches the shared code around it. It still uses old names for the layout's views and the empty-state holder, for the socket message ids, and for the preference and store calls. It joins room chats with the site id where the room id belongs, and it listens for socket events under the event name rather than the current session. The screen should build again, join the correct room, receive its room's live question, reply, reaction and poll updates, and show its empty state correctly. The helper classes it relies on must also be able to reach what they need.

Today the activity inflates its layout with a header whose empty-state holder it sets through setEmptyState. It then reads header.emptyState, showEmpty and emptyMessage, and it refers to the list and the send spinner as activityChatListRv and activityChatSendMsgPb. Those names no longer match the binding. The holder is now exposed as emptyStateHolder, with a visibility flag and a noDateText field, and the views are recyclerView and progressBar. I rename each use, and I update the comment above the lazy binding so it names the field that is actually read. updateEmptyState and updateListVisibility keep their behaviour. One hides the list, shows the holder and sets the chat-empty text. The other shows the list once messages is non-empty.

The socket handler switches on the "id" entry using lowerCamel names such as questionAdded and pollDeleted. AppConfig is gaining upper-case integer ids, from QUESTIONS_LOADED at 0 through POLL_DELETED at 11, so each branch moves to the matching constant. The branch bodies stay the same. Poll deletion calls OnAirStore.removePoll statically, while the other store methods the handler calls go through INSTANCE. The store is getting an instance method that drops the first poll with a matching id and leaves the list alone when nothing matches, so I route the call through INSTANCE as well.

There are two places where the wrong value is used, not just a stale name. Both addMyselfToSessionRoomChat and addMyselfToExhibitorRoomChat receive PreferenceStore.getSiteId(), but those calls should carry the room being joined, so they should read PreferenceStore.INSTANCE.getRoomId(). The listener is also registered with EventRegistry under PreferenceStore.getEventName(). Room events are probably keyed by the current session, so I register under SessionManager.sessionKey, which means importing SessionManager. I keep the registration before the session checks, so forwarding still starts at the beginning of setup. I should confirm that the dispatcher really uses this key, otherwise the room's updates would never arrive.

The screen hands its work to small classes: ChatClickListener, ChatRequestCallback, ChatEventForwarder and TaskRunnable. Those probably reach back into the activity for binding, messages, token and refreshChatList, and that fails while these are private. I could move the logic back into lambdas inside the activity. Loosening visibility is the smaller step, though, and it keeps the helpers as they are. I mark token @JvmField because those callers may be Java and expect a plain field. messages stays a var, and the adapter comment still applies: it has to be mutated in place. rootLayout, sessionId and the database stay private.

Some edge cases remain unchanged and are worth noting. The handler turns nested JSON back into text with toString, so a missing key produces the text "null", which gson turns into null. The question-delete and poll-delete ids are also taken with toString, so a string id keeps its JSON form. Since removePoll compares by equality, a quoted id would simply leave the list as it is. The sessionId!! in the send path and the getRoomId()!! assertions will still throw if those values are absent. Other files, such as the chat fragment and the announcement screen, are moving to the same accessors, so the call sites need to agree.

A test should feed the handler parameter maps with each id from 1 to 11 and check the effect on OnAirStore: upserts for added and updated items, removals for deletes, and the reaction listener refreshing on reaction changes. It should confirm that deleting a poll with an unknown id leaves the list intact. It should check that joining a room passes the room id rather than the site id, and that events sent under the session key reach the activity. Finally, it should check that an empty message list hides recyclerView and sets the holder's visibility and text.